The binding classes, such as the reward dialog, search result, purchase list and chapter index bindings, still implement a project-local RootBinding interface and locate their children through a helper called ViewFinder. Both are our own parallel copies of facilities that AndroidX view binding already provides. This puts the bindings outside the standard view binding contract, so code that expects the AndroidX type cannot accept them. We want these classes to match the standard AndroidX view binding contract and lookup, with no change to which views are required, the lookup order or the failure behaviour.

Today RewardDialogBinding implements binder.RootBinding. Its static bind method resolves five children in order: dialog_reward_coin, dialog_reward_exchange, main_type_pager, main_type_tab and reward_view. Each lookup goes through ViewFinder.findView(id, view), and a null result stops the chain. Before each lookup the local i is set to the id being tried, so the error path can name the missing view. The root cast to ConstraintLayout happens between the exchange lookup and the pager lookup. A root of the wrong type therefore fails with a ClassCastException, but only after the two text views are found.

The need is to use the standard contract. The AndroidX library provides ViewBinding, which exposes getRoot(), and ViewBindings.findChildViewById(View, int), which returns a child by id or null. I could keep ViewFinder and have RootBinding extend ViewBinding. That would keep two names for the same idea, so I am moving the classes straight onto the AndroidX types. Note that the argument order is reversed: findChildViewById takes the view first and the id second. I have to swap the arguments at every call, not just rename the call. RootBinding probably declares a getRoot with the same shape as ViewBinding's. I still need to check that the override in each class compiles unchanged.

The null checks, the i bookkeeping, the position of the root cast and the constructor call stay as they are. So does the rule that the root ConstraintLayout is passed twice, as the root and as rewardDialogLayout. Behaviour should be the same provided findChildViewById searches the same depth as ViewFinder.findView did. I should confirm that before relying on it, because a difference there would change which layouts bind. The same rewrite has to be made in SearchResultBinding2, PurchaseListBinding, ChapterIndexBinding and the other bindings that use these imports. After that, any callers typed against RootBinding need a look. ViewFinder and RootBinding can be removed only once nothing else references them.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the inflated root and whose fields match the ids. It should also remove one required child, such as reward_view or main_type_tab, and check that bind still fails and names that id. Finally, it should pass a root of the wrong type to confirm that the ClassCastException still occurs at the same point in the lookup order.